The DSL canvas SDK dependency has moved to a newer version and the dots/DianDian DSL integration no longer builds against it. The initializer still uses the old debug-config argument names, old setters for user and device id, the old template-manager accessor, the old render entry point for pre-rendering, and the old APM track signature. The bridge modules and the template loader and downloader have the same kind of break. The integration must compile against the new SDK again and behave as it does today: debug preview and native jumps, login/logout user id updates, template sync, pre-rendering, JS engine init and APM reporting.

Today the initializer builds its debug config with `DslDebugConfig(stubType = "dsl-dots", linkHost = "rebeka", nativePageJumper = DotsJsbNativePageJumper)`. It sets the user and device id through `setUserId`/`setDeviceId`, and it reaches templates through the `templateManager` property. Pre-rendering calls `DslKittRenderer.render(context, id, hostScope)` for each configured id. The JS engine guard reads `XYJSCanvas.isInitialized` as a property. The APM hook overrides `track(name, value: Float, data: Map<String, Any?>)` and passes the Float straight to `DianDianDslLiteTracker`. Against the upgraded SDK each of these stops resolving, so none of this runs.

The cause is only a changed API surface. Nothing in our logic is wrong. So I want a plain mechanical migration with no change in behaviour. The debug config arguments become `hostPrefix` and `previewScheme`, with the same values "dsl-dots" and "rebeka", so preview links and the jumper keep the same routing. The user and device id become assignable properties. That covers the initial set and the login observer, where login assigns `AccountManager.getUserId()` and logout assigns an empty string, as before. `templateManager` becomes `getTemplateManager()`, and `isInitialized` becomes a call in both the early-return guard and the final log line.

The pre-render path moves to `DslKittRenderer.preRender`. I take that to be the entry point the SDK now means for warming handles ahead of time. I am not keeping a plain render call, because this method's whole job is pre-rendering. Its KDoc names the renderer method, so I update the doc comment so it does not point at a method we no longer call. The loop, the timing log and the once-only guard stay as they are.

The APM override has to match the new `ApmTrack` exactly. Its data map is now `Map<String, Any>` with non-null values, and `DianDianDslLiteTracker.track` wants a Double. I convert with `value.toDouble()`. The one subtle point is that a Float widened to Double keeps binary float precision, so a value like 0.1f is reported with trailing digits. That is probably harmless for APM numbers, but it is worth knowing if someone compares reported values exactly. I do not wrap or filter the map, because the interface itself now rules out null values.

Other places follow the same rename and must move together, or the module still will not build. `DslTemplateDownloader` and `DslTemplateLoader` switch to `getTemplateManager()`. `DotsJsbNativePageJumper` and the sync and async bridge modules switch to `getXhsBasicBridge()`, `asyncBridges()`/`syncBridges()` and `attach(...)`. They also read `code`, `value` and `message` as properties on the bridge result. Those modules log through `XHSLog.w/i/d`, so `XHSLog` needs those short warn, info and debug aliases that simply delegate to the existing app-log methods. Any other caller of the old accessors still needs a look.

For verification, compiling against the new SDK is the first gate. Beyond that, a test should pin down four things. The debug config carries the same two string values. Login assigns the account user id and logout assigns an empty string. `preRenderHandles` invokes `preRender` once per configured template id. The APM hook forwards the name, the widened value and the data map unchanged to the lite tracker. A quick manual check of a debug preview jump and a template sync after login would confirm that the renamed bridge and template paths still work end to end.